The image tab of the status screen misses a status. When the granted status folder is listed, the last file is never shown, even when it is a normal .jpg or .png, both on the automatic load and right after the user grants folder access. The fragment also calls into helpers with unclear one-letter names for the document tree, colours and context, and it refers to a media-item class that is being relocated, so it is hard to read and out of step with the video tab and home screen. Every matching image should appear, written against the standard AndroidX APIs.

Right now `ImageFragment` lists the saved tree folder through a type called `p0.a_2`, with accessors named `c()`, `g()`, `a()`, `b()`, `h()`, `e()` and `f()`. What they do is unclear from the names alone. From how they are used, they look like exists, isDirectory, canRead, canWrite, listFiles, getName and getUri. The fragment gets its context through `i()`, `e()`, `P()` and `Q()`. It colours the refresh spinner through `a0.a_2.b`. Both `LoadImagesTask.doInBackground` and `onActivityResult` loop with `i < files.length - 1`. That bound skips the final entry of the listing every time, so one valid image is silently dropped. The same `length - 1` bound appears in the home screen's result handling, so this is one bug repeated across several places, not a local slip.

I'll rewrite the file against `DocumentFile` from androidx.documentfile. `getMediaFiles` then builds the tree with `DocumentFile.fromTreeUri` and keeps the same four checks, written as `exists()`, `isDirectory()`, `canRead()` and `canWrite()`, before it returns `listFiles()`. It still returns null when any check fails. `LoadImagesTask` already guards against a null `files`, and `onActivityResult` checks `mediaFiles != null`, so that contract stays as it is. The filter keeps its current meaning. It compares against lowercase ".jpg" and ".png" with a case-sensitive `endsWith` on `getName()`, and it skips any URI whose string contains ".nomedia". The fix is to loop over the full length, not `length - 1`.

I could keep the unclear wrapper and only correct the bound. But the video fragment and the home screen are moving to `DocumentFile`, `ContextCompat.getColor`, `getContext()`, `getActivity()` and `requireActivity()`. The shared `MediaItem` type now lives in `app.model` in place of `app.items`. If this fragment stayed on the old names, it would probably stop compiling once those references go away. So the context calls get renamed as well. `requireContext()` feeds the colours. `getActivity()` is passed to `GridLayoutManager` and `LoadImagesTask`. `getContext()` goes to `WaPrefs` and the storage service. `requireActivity()` supplies the application context and the content resolver for `takePersistableUriPermission`, whose flag value of 3 I leave alone. The package-existence check in `AccessButtonListener` moves to `StatusSaver.isAppInstalled`, the same call the video fragment uses. Its result is still not used here.

Some behaviour stays exactly as it is. `onActivityResult` appends to `images` without clearing it first. The permission call only prints a failure, and the URI is saved regardless. The automatic load still runs only when `WaPrefs.getTreeUri` is non-empty. None of that is part of this fix. One risk I want to check is that `DocumentFile.getName()` can return null for some providers. The filter calls `endsWith` on that name directly, as before.

Other code needs to move along with this file. The `app.model.MediaItem` class has to exist with the same three-argument constructor. `StatusSaver.isAppInstalled` must accept a `Context` and a package name. The androidx.documentfile dependency needs to be in the build. The video fragment and the home screen get the same bound fix and API switch, which keeps the three listings consistent. Any remaining callers of the old media-item package will probably need a look.

For a test, I'd point a tree at a folder where the matching image is the last entry in the listing and assert that it appears in `images`. I'd also check that the number of items equals the number of lowercase .jpg and .png files, with nothing missing. Files whose URI contains ".nomedia", and names like "X.JPG", should stay excluded. A folder that fails any of the four checks should yield null from `getMediaFiles` and leave the list unchanged.